Two spots in DeviceUtil don't match normal Kotlin style. getLocalDeviceID uses a snake_case local variable, and getBrand assigns its result to a throwaway local named releaseVersion before returning it. Please tidy both so the file reads cleanly and consistently, without changing behavior.

getLocalDeviceID loads the cached id through loadLocalDeviceID. If that value is empty, it builds a new one with buildDeviceUUID and stores it with saveLocalDeviceID. The variable holding the id is named local_device_id, which breaks Kotlin's camelCase convention and likely trips lint. Renaming it to localDeviceId is purely local. It is a var declared inside the function, so nothing outside it can refer to it. The control flow and the calls stay the same, so the generate-once caching described in the comment still holds.

In getBrand, the local is called releaseVersion, which is misleading because it holds Build.BRAND. It is also used only to be returned. Returning the if-expression directly removes both problems. The try/catch stays the same, so exceptions are still logged under TAG. No callers need to change. No new test is needed beyond the existing ones confirming that a stored id is reused and that getBrand returns "" when BRAND is empty.